Several Robolectric tests simulate the app being killed and restored after a delete-confirmation dialog. Each one writes out the same few lines to save the activity's instance state, tear it down, and rebuild it from the same intent. That duplicated recipe can drift between tests. It should live in one shared place so every process-death test restores the screen the same way.

In FloorPlanTest, after deleting a plan and clearing PlanListFragment.currentPlan, the test creates a Bundle. It pauses, stops, saves instance state and destroys the ActivityController. It then builds a new RetrieveCustomerData from the old intent with setup(saved). That is why the test needs the Bundle and Robolectric imports. ToDoTest, NoteTest, PictureTest, ThermoTest, ThermalImportTest and AreaCalculatorTest have the identical block. ProjectListsTest already calls a recreateAfterProcessDeath(project) of its own.

I'm promoting that recreation into AppFlow as recreateAfterProcessDeath, which takes the controller and returns the rebuilt RetrieveCustomerData. Every such test calls it, and ProjectListsTest's local copy goes away. The helper has to keep the same order: pause, stop, save state, destroy, then setup with the saved bundle and the original intent. Clearing each test's static stays with the test, because each static belongs to its own fragment. The Bundle and Robolectric imports become unused here and get dropped. The assertions still have to hold: no "MyDialog" fragment remains, and the grid count is 2.